On the main screen, the settings icon in the header does nothing when tapped, so users have no way to reach the settings screen from the alarm list. Tapping that icon should open the settings screen.

In onCreate, MainActivity sets up the scroll listener on scrollView, loads alarms through the presenter with the realm instance, and attaches a ToggleListener to switchBedtime. The view looked up by ViewIds.ivSettings never gets a click listener, so tapping it does nothing. The settings screen lives at views.settings.SettingsActivity, and MainActivity doesn't import it yet, so I'll add that import. Intent is probably already imported, since it is used without a new import; I should confirm that when compiling.

I'll wire the click with a short lambda that starts SettingsActivity through an explicit Intent. That keeps it beside the other setup calls in onCreate. The other listeners here are separate classes like ToolbarScrollListener and ToggleListener, but a one-line navigation action doesn't need its own class. I still need to check that ivSettings is actually present in the layout this activity inflates, because if the lookup returns null the app will crash in onCreate. SettingsActivity also has to be declared in the manifest. A UI test should check that tapping ivSettings opens SettingsActivity.